The draft screen's polling routine is a top-level suspend function that has the same name as the DraftPollingJob class wrapping it. Calls to that name are ambiguous and hard to read. Give the routine its own verb-style name so the job class and the polling logic are clearly separate. Polling behaviour must not change.

At the moment there is a top-level suspend function called DraftPollingJob that takes a HomeworkDraftActivity and runs the polling loop. It uses a 200000 ms deadline that is checked only before a retry. There is also a class called DraftPollingJob that implements suspend (CoroutineScope) -> Unit, and its invoke calls DraftPollingJob(activity). From that line alone, a reader cannot tell whether it calls the function or constructs the class. The function works, but the shared name makes the code confusing. I will rename the function to pollDraft and point invoke at it. The class keeps its name because HomeworkDraftActivity.startRecognition launches it by that name. The device loader pairs a class and a function in the same way, so it gets a matching rename to loadDeviceChildren.

This is a rename only. The body, the deadline and the retry logic stay as they are. Before I finish, I still need to search the project for any other direct callers of the old function name, since those would need updating too. A test should confirm that invoking the job still runs the polling path. The existing polling tests should pass without any change.